When the tablet market view lays out for the first time, its side panel width comes out wrong. Before the first layout pass the view's width is 0, so the computed size is negative (-20). The panels should get a sensible, non-negative width from the very first measure pass instead of a broken one.

The width helper takes `width / 2`. If that is at most the 360dp minimum it returns `w - 20`, and otherwise it returns the minimum. `onMeasure` calls `initLayouts()` before `super.onMeasure`, so the widths are set before measuring. On the first pass, though, `width` is still 0 because no layout has happened yet. The helper then returns -20, and the existing comment already admits this. The first pass is exactly the one that is supposed to use these widths, so it measures with a negative value.

The size the parent is offering is already in `widthMeasureSpec` during `onMeasure`. I'll store `MeasureSpec.getSize(widthMeasureSpec)` in a field before calling `initLayouts()`, and use it whenever `width` is still 0. I'd rather not thread the spec through `initLayouts()` as a parameter, because the helper may have other callers; a field keeps its signature the same. The spec size can itself be 0, for example with an UNSPECIFIED spec, so I'll also clamp the result at 0. A test should check that the first measure pass yields a non-negative width equal to half the spec size minus 20, capped at the minimum.